Many activities have a private method named getColor() that never returns a colour. It registers an idle handler that tints the status bar after the window is ready. The name misleads readers and looks like a getter, so it should be renamed to say what it does, consistently everywhere.

Right now onCreate calls getColor(). The method adds a MessageQueue.IdleHandler through Looper.myQueue() that runs once, when the main queue first goes idle. By then the decor views exist, and returning false from queueIdle removes the handler after that run. Nothing is fetched or returned, so the name says the opposite of the behaviour. The name is also close to the framework's Context.getColor(int) method, which invites confusion. I'll call it tintStatusBarWhenIdle so the name covers both what it does and the deferred timing that the surrounding comments keep having to explain.

This is a pure rename: the body and the call position in onCreate stay as they are. The same private method exists in several activities, and I'll rename it in each one so the convention stays uniform. I'll also update the Javadoc on isStatusBar, which mentions getColor by name. Because the method is private, there are no outside callers to break. A compile of each touched activity is the main check, along with a search that confirms no getColor references to this helper remain.